A few accessor names in the shared-preferences helper are misspelled. The last car unit's address is read through getBlurtoothAddress, and the artist or album that the play list was built from goes through getArtestORAlbum and saveArtestORAlbum. These names are awkward to search for and easy to mistype, and they make the code look careless. Please give these accessors correctly spelled names and update every caller, including the music service, the Bluetooth receivers and the tests. Behaviour must not change: the same preference keys must be read and written.

MusicSharePre exposes getBlurtoothAddress, which reads BLUETOOTH_ADDRESS. It also exposes getArtestORAlbum and saveArtestORAlbum, which read and write ARTIST_OR_ALBUM. The music service saves the artist or album when a SELECTED_ARTIST or SELECTED_ALBUM broadcast arrives. It reads the value back when it rebuilds the play list for PALY_TYPE_ALBUM or PALY_TYPE_ARTEST. ControlBluetoothCarConn.init and BluetoothProfileStatusBroadcastReceiver read the stored car address. The only problem is the spelling of these method names. The logic is fine.

I am renaming the three methods to getBluetoothAddress, getArtistOrAlbum and saveArtistOrAlbum. I am not adding correctly spelled wrappers next to the old names. Every caller is inside this project, so keeping both spellings would only leave two ways to do the same thing. The preference keys BLUETOOTH_ADDRESS and ARTIST_OR_ALBUM stay the same, so values saved by an installed build are still read after the update. Renaming a key would have silently lost that data.

The callers I need to update are the two artist/album branches in MusicService's broadcast handling, the play-list rebuild in the same class, ControlBluetoothCarConn.init, BluetoothProfileStatusBroadcastReceiver, MusicTest and CarLinkTest. I will leave the PALY_TYPE_* and PALY_TYPE_ARTEST constants alone in this change, even though they are also misspelled. They are referenced widely, and renaming them would make this change larger. I also won't touch the "devcie" typo in a log string. Since this is a pure rename, the build is the main check. The existing tests should keep passing: the artist-list test relies on the saved artist round-tripping, and the car-link test expects the stored address to be null at first and then CAR after the A2DP connection.